API endpoint paths are written as string literals at every call site. For example, the extension-staff update and delete paths are hard-coded in the detail activity, and the same paths are repeated in other screens. Changing a path or an API prefix means hunting through many activities, and a single missed copy breaks one feature without any warning. Endpoint paths should be defined in one shared place.

Right now ExtendsPeopleDetailActivity builds its URLs inline. putUpdateExtendsPeople and deleteExtendsPeople both get "/faceyes_store/api/v1/extension_staffs/" followed by extend_people.getId(), and the id is also passed again as a separate argument. The same prefix shows up in the staff list and the search presenter, so the paths are scattered everywhere. I want every path to live in Constant, with one name per endpoint, and the call sites should refer to those names. The update and delete constants each hold the path ending in the trailing slash, and the call still appends the id itself. That way the request path stays exactly what it is today. The delete constant is spelled DElETE_EXTENDS_PEOPLE, and the call site has to match that spelling whatever it ends up as. I'm keeping update and delete as two separate constants even though they hold the same string. If one endpoint moves later, only that one constant changes.

Each file that now uses a constant needs an import of com.velsavex.bussiness.Constant. The other screens get the same treatment: the SMS, orders, deliver, money, bills, statistics and community list calls. The thing to pin down is that each constant's value is exactly the literal it replaces, including whether it ends in a slash, because the order detail and deliver calls append the id. A simple check compares each constant against the old string, or asserts on the final request URL.